The hand evaluators are hard to read and maintain because their method names describe something other than what the methods do. The payout lookup is called hasRank, the payout for a hand and bet is evaluateHand, the pay-table row lookup is analyze, the wild-card test is isHandType, the joker count is getHandType, and the pay-table length is getHandSize. A full-house check is named as if it checked for two pair. I want every name in the evaluators and their callers to say what it does, with no change in behaviour, so the next change to a pay table or hold strategy does not start from misleading names.

In this evaluator, hasRank maps a hand code to a per-coin payout. evaluateHand multiplies that payout by the bet, except that a royal flush (code 8) at a five-coin bet pays 4000. analyze maps a row index from 0 to 10 to a HandInfo and returns null for any other index, and getHandSize returns 11 to match. isHandType always returns false and getHandType returns 0, because this game has no jokers. In the hold logic, hasTwoPair guards the branch that holds the made hand and returns 5. I read that as the full house, so the name describes the wrong hand. The base class makes this worse: its abstract evaluateHand calls its parameters userCards and holds, and its cards carry a held flag that really means wild.

I am renaming rather than adding more comments. The comments already explain these methods, and the names still mislead anyone reading the call sites. The new names follow what each method returns: payPerCoin, getPayout, getPayTableRow, isWild, getJokerCount, getPayTableSize and hasFullHouse. The switch parameter becomes row, and the comment that points at the row lookup needs updating too.

These are overrides, so the base class, every subclass and every caller have to change together. That includes the joker game's wild-royal check and the helpers in the base class that count held or unheld cards. Callers outside the evaluators, probably the UI code that builds the pay table, still need a look. No behaviour should change. A test should pin a royal flush at five coins to 4000, a royal flush at one coin to 250, a pay table of 11 rows with null for index 11, and no wild cards in this game.